The billing selector no longer lines up with the billing controller contract and the service classes it picks between. It still calls per-resume and support-check methods and constructs service classes under names that the updated billing layer no longer uses, so the selector falls out of step with the rest of the billing code. I want the selector brought into line with the current contract and service names. Its behaviour should stay as it is: the resume hook runs on every resume, carrier switching follows the same platform rules, and an unsupported store service still yields null.

Today `onResume3` calls `billingService.prepare(activity)` on every resume. The Verizon and Google branches construct a `SprintBillingService`. `createBillingService` returns a `DebugBillingService` when `DebugFlags.isEnabled()`, and otherwise builds a `StoreBillingService`, returning null when `isSupported()` is false. The contract is now renamed across the billing layer. `BillingController` exposes `checkPlayServices`, `isPlayServicesAvailable`, `getPlatform`, `setup`, `buy` and so on, and the Samsung implementation already follows those names. The selector is one of the callers still using the old vocabulary.

This is a rename, so I keep every branch and condition as it is. The resume hook still runs each time and is still guarded by the null check on `billingService`. Verizon still swaps services only when none exists or the current one's platform type is `STORE`. The Google path still skips a platform named VERIZON. The factory still returns null when the availability check fails, so the comment about callers handling null stays true. I map `prepare` to `checkPlayServices` and `isSupported` to `isPlayServicesAvailable`. The classes map as Sprint to `CarrierBillingService`, Store to `GoogleBillingService`, and the debug service to `SamsungBillingService`. I pass each constructor exactly the arguments it gets now. I still need to confirm that each renamed class accepts those argument lists, particularly the Samsung service in the debug branch, since its constructor also stores dialogs, a store launcher and a sku repository.

Other callers of the old method and class names across the project need the same update. I also need to check that `billingService.getPlatform().getType()` still resolves. A test should cover four things: resume calls `checkPlayServices` when a service exists and does nothing when none does; a Verizon platform produces a carrier service; the factory returns null when `isPlayServicesAvailable` is false; and the debug flag selects the expected service.